The adapter that saves a food row into the `Food` table of the recipe database still depends on a base class, statement type and model imports whose names (`q1.l_2`, `u1.f_2`, `fd`, `gd`) are unclear. Its binding calls (`Q`, `o`, `y`, `N`) do not say what they do. It should plug into the app's Room-based database through the standard insertion contract, binding each column with a readable statement API. `FoodItem` and `ServingSize` should come from the `model` package. The SQL, column order and null handling must stay the same so saved foods are unaffected.

Today `FoodInsertAdapter` extends `q1.l_2`, returns its SQL from `b()` and fills parameters in `d(u1.f_2, Object)`. The SQL is `INSERT OR REPLACE INTO Food` with ten columns, in order: servings, isFavorite, scale, defaultServingIndex, name, url, type, id, description, brandName. Binding works like this:
- Servings go through `ServingSize.fromServings`.
- The boolean becomes 1 or 0.
- Each nullable string or the `Long` id binds NULL when absent.
- All of it uses opaque single-letter methods on the statement.

The meaning is clear enough from use. `Q` binds null, `o` a string, `y` a long and `N` a double. The names are what is wrong, plus the fact that the class is not tied to Room's real `EntityInsertionAdapter` and `SupportSQLiteStatement`. The sibling adapters for Meal, MealFavorite, HistoryItem and the Food deletion move to that API in the same way, so this one has to follow for the DAO code to line up.

I am keeping the existing structure rather than reworking it. The class extends `EntityInsertionAdapter`, the query method becomes `createQuery()` and the bind method becomes `bind(SupportSQLiteStatement, Object)`. Each call maps one-to-one to `bindNull`, `bindString`, `bindLong` and `bindDouble`.

The one spot needing care is the double binding. The old `N(value.scale, 3)` takes the value first and the index second, while `bindDouble` takes the index first. Swapping the arguments is required, or scale lands in the wrong place or fails to compile. `scale` is a float and widens to double without a cast.

The query string stays exactly as it is, so OR REPLACE still overwrites a row with the same id. All positions 1 to 10 keep matching the column list.

A few things need checking elsewhere:
- Imports switch to `model.FoodItem` and `model.ServingSize`. The new `FoodItem` exposes public `servings`, `isFavorite`, `scale` and `defaultServingIndex` plus getters for the rest, which is what the binding uses.
- I still need to confirm that `ServingSize` exists in `model` with a static `fromServings`.
- I should confirm the constructor's `super(__db)` call fits `EntityInsertionAdapter`'s constructor, given how `RecipeDatabase` is declared.
- The comments still refer to `b()`. Renaming those references to `createQuery()` would keep them accurate.

A test should insert a fully populated `FoodItem` and read it back, checking every column lands in its own field, especially scale at position 3 after the argument swap. It should also:
- insert an item with null name, url, type, description, brandName and servings and check each is stored as NULL;
- check isFavorite true and false round-trip as 1 and 0;
- save two items with the same id and check only the second remains.